The binding classes' bind() methods name their local views after the widget type (recyclerView, textView2, linearLayout) instead of after the layout id they look up. That makes it hard to tell which view is which. The locals should be named after their ids, and behaviour must stay exactly the same.

In DictRetrivalFragmentBinding.bind, the RecyclerView looked up by R.id.retrival_rv goes into a local called recyclerView. That local is null-checked and then passed, together with the root cast to FrameLayout, into the constructor. If it is missing, the code builds an error from the resource name of R.id.retrival_rv. The name recyclerView says nothing about which view it holds. The sibling bindings have it worse, with textView through textView5 sitting side by side. I'll rename the local to retrivalRv, the camel-case form of the id, and keep the odd "retrival" spelling so it still matches R.id.retrival_rv.

This is a pure rename, so the lookup, the null check, the constructor argument order, the FrameLayout cast and the missing-view message all stay the same. The same rename goes into the other binding classes, such as rv, tvTip, searchC and the many locals in DictResultFragmentBinding. A test should check that bind still returns a binding when retrival_rv is present and still fails with the same missing-view message when it is absent.